The VIP success screen is hard to read and maintain. Its purchase type, its plan entries and their fields have names that say nothing about what they hold, such as TreeJumpedRectangular_2, BloodCountryCervical_2, GamutPanningComposer, AnonRebuildCurrently, PribeZo() and NodeSensorTransformed(). Anyone changing the "My plan" screen has to guess what each one means. The screen should read in terms of a purchase, its product id and purchase time, and subscription items with an id and a success title, while still showing the same plan title and start date to the user.

Today the VipSuccessFragment gets the current purchase from PribeZo_2.WeakProtectVertically().HooksRotorsCentimeter() as a TreeJumpedRectangular_2. If that is non-null, it calls updatePurchaseUI and updatePlanCardUI. updatePlanCardUI takes the list of plans from MostMagentaInherently().TreeJumpedRectangular and looks for the first non-null entry whose GamutPanningComposer is not empty and equals vipBean.PribeZo(). It puts that entry's AnonRebuildCurrently into mTvVipTitle and stops. updatePurchaseUI turns vipBean.NodeSensorTransformed() into a Date, formats it with DateFormat.LONG, and sets "Start Date: " plus that text. The logic is fine. The trouble is that none of these names say what they hold, so the meaning can only be worked out from how they are used.

The fix is to give these types and members names that match how they are used. The purchase becomes PurchaseInfo, with getProductId() and getPurchaseTime(). The plan entry becomes SubscriptionItem, with subscriptionId and successTitle, and the response's plan list becomes subscriptionList. I keep the package paths as they are and change only the simple names. That keeps the change to renames and leaves a package reshuffle for another time. I also leave PribeZo_2, WeakProtectVertically, HooksRotorsCentimeter and MostMagentaInherently alone in this file. Renaming them too would pull in many more callers at once, and a smaller step is easier to check.

These are shared types, so the renames can't stay in this file. PlanFragment uses the same plan entry and response, and it needs the same field names: subscriptionList, subscriptionId, and SubscriptionListResponse for the response type. Its item-click callback interface and the reporter calls are being given clearer names in the same pass. HomeActivity and ConnectTimeController are getting similar cleanups of their own. Every other reference to the old names probably has to move together, or the build fails. I'll lean on the compiler and a project-wide search to find the rest.

Behaviour has to stay exactly the same. The null checks stay: a null purchase, a null response from MostMagentaInherently(), a null list, null entries, and a null mRootView. The matching still rejects an empty subscriptionId before the TextUtils.equals comparison. It still uses the first match and breaks. If nothing matches, the title is left as it is. The date is still built from milliseconds with the same long format and the same "Start Date: " prefix.

No new logic is added, so a test should pin down what the user sees. Given a purchase with a known product id and purchase time, and a subscription list where one item has that id, the title should show that item's successTitle. The start date text should match the formatted purchase time. A list with no matching item, or an item with an empty id, should leave the title unchanged. A null purchase should leave both views as they are. After that, a full build confirms that no stale reference to the old names is left.